The view-binding classes look up child views through `R.ViewId.*` constants instead of the standard `R.id.*` resource IDs, across many binding classes including `FragmentProfileExampleGoodBinding`. The bindings should resolve every child view through the normal `R.id` entries, so each lookup refers to the project's view IDs.

Each `bind` method sets `id` to a constant before calling `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block when a view is null, so `id` also names the missing view in the error. Today those constants come from `R.ViewId`, an unclear name rather than the usual `R.id` class. For this class that covers `description_panel`, `layout_example`, `text_example` and `text_title`. If `R.ViewId` doesn't line up with the real `R.id` values, lookups and error reporting break. I want every lookup to use `R.id` instead.

The fix is to swap only the class qualifier. Field names, lookup order, the nested `ViewProfileIntroExampleGoodBinding.bind(layoutExample)` call and the null checks stay as they are. The same swap applies to the sibling bindings: the Bad and plain profile-example bindings, the onboarding bindings, the filter dialog and the transaction-record cell. Other binding classes probably need it too, and I should search for any leftover `R.ViewId` references. A test should inflate the layout and bind it successfully. It should also check that removing a view raises the missing-view error with that view's `R.id` name.